In the speaking exercises, the speak button stays active while the card animates to the next question. A quick or repeated tap during that short window can start recognition against the old question, or get an answer counted twice. The speak button should not respond until the next question is on screen.

In BirdsSpeaking, when a question is answered, qView starts the flash_next_1 fade-out and a Handler posts a Runnable. That Runnable calls setQuestionView, sets info to "Pronounce the Answer:" and fades the card back in. The comment says the swap happens 200 ms into the fade-out. The second path does the same through anim3, after a player.start posted at 800 ms. During these delays nothing stops the user from pressing speak, so input can be handled against stale state.

My fix is to disable speak right before each Handler is posted and re-enable it inside the Runnable right after setQuestionView, on both paths. I'm doing it this way because the writing activities get the same treatment with check.setEnabled, so the pattern stays consistent across the app. ProfessionsSpeaking needs the identical change. One case still needs a look: if the activity finishes or the quiz ends instead of loading a question, I must check that the button is not left disabled on a screen the user can reach. A test should press speak during the delay and confirm nothing is processed, then confirm speak works once the new question shows.